Once the menu password is entered, some menu entries do nothing. "RECETTES" in French and "INCOME" in English, which are the sales entries under a different label, lead nowhere. The French "Canal+ / Unité" entry never opens its sales screen either. Each should open its screen, or show the expired-licence notice the way "VENTES"/"SALES" already does, so users are not left stuck.

In MenuPasswordDialog, after the password is accepted, the code picks an action with a switch on menuItem, split by language. "VENTES" and "SALES" have their own cases, which either open the screen or show ExpiryNotifier. "RECETTES", "INCOME" and "Canal+ / Unité" have no case, so the dialog closes and nothing happens. Those labels should lead to the same sales destination, so the simplest fix is to let "RECETTES" and "INCOME" fall through into the existing "VENTES" and "SALES" blocks. A copy of those blocks could drift away from the originals. PasswordCheckDialogFragment has the same gap for "INCOME" and gets the same fall-through.

"Canal+ / Unité" needs its own case in the French branch, because it opens ventes_canal_unite. It should use the same four expired-status strings as the sales path before it starts that activity, and it needs its own break. I should check whether an English label exists for this entry. Tests should check that each label starts the expected activity, and that an expired status shows the notifier instead.